The ad load policy class depends on a set of helper classes with unclear names and behaviour for sets, random numbers, ranges, blank-string checks and result failures. The empty-range branch calls a helper whose effect is not obvious from its name. This makes the bucket roll and the country detection hard to read and hard to trust, and it ties the class to code that the rest of the ads package is also moving off. I want the class to use the standard Kotlin library types directly, with the same bucketing and country behaviour, so anyone can read and check it.

Today the policy builds `EXPERIMENT_COUNTRIES` with `ParcelWriter.setOf("IN")`. It keeps a stored bucket only if it lies in 0 to 99, and otherwise rolls a new one. The roll builds an `IntProgression(0, 99, 1)`, reads the public `first`/`last` fields, and calls `RandomDefault.INSTANCE.nextInt`. If the range were empty it would call `pc1.f(range, "Cannot get random in empty range: ")`, and it is unclear what that does. The country lookup filters out `core.Failure` results and uses `StringUtils.isBlank` to drop blank SIM and network codes. None of these names say what they are.

I am swapping each one for the matching Kotlin standard library type. That means `SetsKt.setOf`, an `IntRange(0, 99)` held as an `IntProgression`, and `getFirst()`/`getLast()` instead of field access. It also means `Random.Default.nextInt`, `kotlin.Result.Failure` for the `instanceof` check, and `StringsKt.isBlank`. For the empty-range branch I am writing out the intent in full: throw an `IllegalArgumentException` with the message plus the range. I could keep a one-line helper call there, but an explicit throw matches the existing `catch (IllegalArgumentException e)`, so the fallback path is plain to see. The range is fixed at 0..99, so that branch should never run. The `last < Integer.MAX_VALUE` and `first > Integer.MIN_VALUE` branches also stay as they are. With `last + 1` as the exclusive upper bound, 99 can still come up.

The behaviour should not move. A stored value is kept only when it is at least 0 and below 100. SIM country still wins over network country, and the default locale is used only when both are missing or blank. Codes are still upper-cased before being compared against "IN". The "Failure" check must now use Kotlin's `Result.Failure`. Otherwise a failed lookup result could leak through the cast to `String`.

Other files in the ads and analytics code are moving to the same library types. That includes callers that pass `Function0<Unit>` and code that reaches `AppOpenAdManager` through `INSTANCE`, so those should land together. Any remaining users of the old helper names still need a look. A test should pin down four things. A fresh roll always falls in 0..99. A stored in-range bucket is returned unchanged. A negative or ≥100 stored value triggers a new roll. A blank SIM code falls back to the network code, and both blank falls back to the locale.